The edit-problems view no longer matches its layout. The option rows and their indicator icons have been given new ids, but this view still refers to them by the old first, second and third option and indicator names, so it does not build. Please bring it in line with the new ids. Tapping a problem row should still toggle that row and its icon, and the set of selected problem labels should still be reported exactly as it is today.

Right now the view wires click listeners on `firstOption`, `secondOption` and `thirdOption`. Each listener flips that option's `isSelected` and copies the value onto the matching `firstIndicator`, `secondIndicator` or `thirdIndicator`, then calls `notifySelectionChanged`. That method reads only the indicators and builds a fresh set of localized strings from resource ids 2131887076, 2131886981 and 2131887307. The binding's field names come from the layout ids, and those ids are now `problemItem1..3` for the rows and `problemIcon1..3` for the icons. The other edit-problems class uses the same names, which suggests the layout is shared. So the fix is a rename in the listeners and in `notifySelectionChanged`. I don't want to rename the layout ids back, because other code already depends on the new names. Another fragment's binding also moves to `firstIcon`/`secondIcon`/`thirdIcon`, so the old generic names may now belong to a different layout.

The risk is pairing things wrongly. Row 1 must go with icon 1, and icon 1 must still produce the first label, and the same holds for rows 2 and 3. I'll map first to 1, second to 2 and third to 3 and leave the string ids and the indicator-driven reporting untouched. A test should tap each row and check that its icon's selected state follows. It should also check that the reported set holds exactly that row's label, that a second tap removes the label, and that an empty set results when nothing is selected.